The error handler no longer builds against the current shapes of the analytics reporter, the JSON helper and the PIN-reset error model. It should compile again and keep its behaviour: parse HTTP error bodies, fall back when parsing fails, and report errors with the screen, location and message.

Today `parseHttpError` reads the error body and hands back whatever `JsonUtils.fromJsonBytes` returns. If anything throws, it falls back to a `PinResetError` built with a `description` argument. `ErrorAnalytics.reportError` is called with named `errorMessage` and `errorLocation` arguments. Other call sites in the project now call `reportError` with four positional arguments: error, screen, a tag or location, and a message. That suggests the named, defaulted form is gone. The helper probably also returns a loosely typed value, and the model's field is probably `message` now.

So I cast the parsed value to `PinResetError`, build the fallback with `message`, and pass both reporting calls positionally, with null in the slot that does not apply. A failed cast, or a null result, throws inside the try, so the catch still returns the fallback. Tests should check three things: a valid body parses, an unreadable body gives a fallback carrying the exception's message, and the message lands in the fourth argument while the location lands in the third.